The search-club screen tests wait for list updates by only idling the main looper. Some screens post their work with a delay (runDelayed, 200 ms), and idling alone never moves the clock forward. So a wait for a filter result, an area pick or an empty search may never see the update. These tests should reliably see the list narrow, reset and empty out. The club homepage tests that build on the same helpers need the same reliability.

In SearchClubTest every wait is awaitMain with a condition: the initial three clubs, the names after each type and sword pick, the list growing back to two when the sword filter goes back to index 0, the single Guangzhou club after the area result, and the empty page after typing a name that matches nothing. awaitMain probably idles the main looper between checks, but that does not run tasks scheduled in the future. The screens post some of their work with runDelayed at 200 ms, so a filter or text change can sit queued while the check never turns true.

I will write one shared helper in the test utilities, await. On each poll it calls idleFor(50 ms) on the main looper's shadow and then runs the condition. It still goes through awaitMain, so whatever polling and timeout awaitMain uses stays the same. Over several polls the 50 ms steps add up past the 200 ms delay. I prefer this to hard-coding a single 200 ms jump in each test: it stays correct if a delay changes, and it moves the clock in 50 ms steps, so no more than one step past what each wait needs. awaitRows moves onto await as well, so row-count waits get the same behaviour.

In this file every awaitMain call becomes await, and the awaitMain import goes away. The conditions stay the same. The new ClubHomepageTest depends on await for its tab switches and medal counts. The tests should check that each filter change reaches the list after the delayed work runs, and that an empty result shows emptyDataPage.